The shared PUT editor composable has parameter names that don't say what they are. `optionName` is really the text field's label. `defaultInput` is the starting JSON body. `onMake` is the callback that sends the PUT request. The local context is also misleadingly called `encodingContext`. Callers such as the Result and LineItem PUT screens read unclearly as a result. The names should describe their roles, with no change in behaviour.

Right now `PutScreen` takes three parameters. `optionName` is used only as the `OutlinedTextField` label. `defaultInput` seeds `putBodyJson` through `remember` on first composition. `onMake` is passed to `sendPutRequest` when the button is clicked. The `LocalContext.current` value is named `encodingContext`, but all it does is go to `launchIpcRequest`, so "encoding" is misleading. I'm renaming these to `textFieldLabel`, `defaultJson`, `onSendPut` and `context`. Each name then says what the thing does at its one use site. I'm keeping the parameter order and types, so this stays a pure rename and not a signature redesign.

Both callers, `PutResultScreen` and `PutLineItemScreen`, pass these arguments by name. They have to be updated to the new names in the same change, or they won't compile. I should also search for any other call sites. The comment about the initial value being read only once mentions the old parameter name, so it needs updating too. The remember-once behaviour itself stays as it is. No new tests are needed, because behaviour doesn't change. A successful build plus the existing screens still showing the same label and default body is the check.